Links using the api:// scheme (for example api://api/families/join_welcome?id=1) are meant to post to the matching path, here /api/families/join_welcome. The endpoint is currently cut out of the raw link text, which can leave extra parts such as a #fragment in it. The request should always go to just the host and path.

For the api scheme, the code currently strips "api://" from the raw url string. If uri.getQuery() is null it posts to that remainder. Otherwise it cuts the remainder at the first '?'. The problem is that this only handles the query. A link like api://api/foo#bar keeps "#bar" in the endpoint. It also depends on the url string starting with exactly "api://" and agreeing with how the Uri parsed it. The already-parsed Uri has the pieces I need, so I'll build the endpoint from uri.getHost() plus uri.getEncodedPath(). That drops the query and fragment without any index arithmetic.

I'm using the encoded path rather than the decoded one so percent escapes reach the server as written, the same as slicing the raw string does now. One edge case is a link with no host, such as api:///foo. getHost() probably returns null there, and concatenating it would give "/null/foo". I'll check whether such links exist. The query parameters used later in the callback body stay as they are. A test should pin down that links with a query, with a fragment, and with neither all post to "/api/families/join_welcome".